When someone registers for a webinar from its registration form, the app only flashes a brief snack bar saying they are registered, and it leaves them on the form. A successful registration should instead open the registration success screen, which names the webinar. Closing that screen should bring the user back to the webinar's details, the same way the counselling form already behaves. A failed registration should keep showing the snack bar.

Right now the submit action in UiState sends RegisterWebinar and, in its callback, always hands onResult a SnackBarData. The only difference between outcomes is the text, "You have registered for " or "We could not register you for ", followed by webinarName. On success the user never leaves the form. I want the success branch to give onResult the route from RegSuccessScreen.createRoute instead. Its query params would be normalText "You have registered for", highlightedText set to the webinar name, and popBackValue "webinarRegisterSuccess". That mirrors how the counselling form's result uses counsellingRegisterSuccess: the success screen's close sets the flag on the form's entry, and the form then goes back. The failure branch keeps the snack bar with the same ids. I don't want UiState to hold a navController, so the outcome stays a single value and the caller decides what to do with it.

That means RegistrationBottomBar has to take the navController. It then wraps the handler: a String outcome is treated as a route and navigated to, and anything else goes to the existing handler. I still need to check that the form actually observes webinarRegisterSuccess and pops itself. The test should submit the form, see the reg_success_screen destination showing the webinar title, and then see navigation settle back on webinar-details.